In the reminder-days listener in the learning profile dialog, the callback parameter is named exactly like the adapter's own `selectedItems`, so it is hard to tell which list feeds the view model and which builds the chips. Please make the naming unambiguous without changing behaviour.

Inside `onSelectionChanged`, the code sends `reminderDaysAdapter.selectedItems` to `viewModel.setDaysToAnimate`, then clears `daysReminderChipGroup.chipGroup` and builds one chip per entry of the callback parameter using `createDayChipForReminder`. Both lists are called `selectedItems`, and the comment above has to explain that they are different sources. Anyone skimming the method could easily mix them up. The override's parameter name may also differ from the one declared in `ReminderDaysAdapter.ItemSelectionListener`, which Kotlin warns about. That is probably the case, and I still need to check the interface.

My fix is to rename the parameter to `list` and update the `forEach` that uses it. The view-model call keeps reading the adapter property, and the chips keep being rebuilt from the callback argument, so nothing changes at runtime. I will not rename the adapter property, because other code may use it. No test is needed beyond confirming the build and that the chips still appear.